In PmiEntity, the three cached booleans behind contains, isBoundary and isDegenerate are named outputFlag1, outputFlag2 and outputFlag3. Those names say nothing about which query each one serves, so readers have to trace assignments to find out, and the flags are easy to mix up. The fields should have descriptive names. Behaviour must stay exactly as it is.

Today refreshFor runs a visitor over the subject and stores three results in private fields: outputFlag1 from visitor.hasZoomable(), outputFlag2 from hasFixed(), and outputFlag3 from hasLocked(). Then contains returns outputFlag1, isBoundary returns outputFlag2, and isDegenerate returns outputFlag3. The reset block near the top of the class also clears all three to false. Nothing is broken, but the numbered names hide the mapping. The only way to learn it is to read both the setter and the getters, and a swap would go unnoticed.

I am naming each field after the public method that reads it: containsFlag, boundaryFlag and degenerateFlag. I prefer that to naming them after the visitor methods (zoomable, fixed, locked), because the class's contract is expressed through contains, isBoundary and isDegenerate. The existing comment already ties the flags to those three methods. The fields are private, so the rename only has to cover the declarations, the reset, the assignments in refreshFor, and the three getters. I will keep the same pairing of each visitor result with each flag, and the same false defaults. No other code should depend on these names, though a quick search for stray references is worthwhile. Existing tests for contains, isBoundary and isDegenerate should keep passing unchanged. A test that makes the visitor's three results differ from each other would confirm that no flag is cross-wired.